In ContactsTest, two tests open the invite screen from a conversation window with the same code. Each builds the ConversationWindowActivity intent for a conversation ID, sets the window up, idles the main looper, clicks the "invite participants" menu item and builds the started InviteActivity. Only the conversation differs (Bob in one, Carol in the other). I want this copy removed so the steps live in one place and the tests stay easy to read and change.

An existing helper in ContactsTest waits until the database search for "the others" finds something. It then builds a ConversationWindowActivity intent with the "conversationId" extra for BOB's conversation, sets up the window, idles the main looper and clicks R.id.menu_invite_participants. The helper then goes on to build the InviteActivity. anInviteWithoutASessionClosesTheInviteScreen repeats those same window steps for CAROL's conversation, which has no conference yet, and builds the InviteActivity from nextStartedActivity() itself. The only real difference is the conversation ID, so the window-and-menu steps should be one private method that takes an int conversationId and returns the InviteActivity.

The existing helper keeps its Bob-specific setup and wait, then returns the result of the new method called with database.getConversationId(BOB). The Carol test replaces its inline block with a call using MessengerDatabase.getInstance(app).getConversationId(CAROL). It keeps the result in its final invite variable and carries on with bump() and the list checks as before. I keep the wait out of the new method because it is a precondition only for the Bob case. The Carol test must not block on a message that probably never arrives there. This is a test-only refactor. No production code changes, and both tests should still pass unchanged, which is the check that nothing was lost.